Across the repository classes, the failure path calls the event bus through private extension aliases with misleading names such as onRequestFailed, hideLoading, dismissLoader and clear. Every one of them really just sends a maintenance check. Anyone reading the catch blocks is misled about what happens when a request fails. The failure path should call sendMaintenanceCheck directly so the code says what it does, with no change in behaviour.

In this repository each catch block first optionally sends a debug trace. It then calls dependencies.eventUtils.onRequestFailed() and records the exception with crashlyticsService before choosing 1001 or 1002. Near the bottom of the class, onRequestFailed turns out to be a private extension on ScreenEventBus that simply forwards to sendMaintenanceCheck(). Sibling repositories do the same thing under other names: hideLoading, dismissLoader, and clear in ZenleLiaRepository. A reader would expect a loader to be hidden or state to be cleared, but only a maintenance check is sent. The fix is to call sendMaintenanceCheck() directly at both failure sites and drop the alias. I could rename the alias to something honest instead, but a one-line forwarder with no added logic only gets in the way.

Once the alias is gone, nothing in this file refers to ScreenEventBus by name, so its import goes too. The other repositories need the same edit, including QueryRepository, which spells the type out fully in its extension. The call order stays the same: the maintenance check comes before recordException, and both still run on every caught failure. The remaining odd private helpers such as a(), b and c are outside this task. A test should confirm that a failing request still triggers exactly one sendMaintenanceCheck and one recordException, and still returns 1001 for network errors and 1002 for everything else.